Several activities use local names that tell a reader nothing: single letters like `i`, `f` and `v`, leftovers like `status2` and `blClose`, a misspelled `typeContansts`, and variables written with a leading capital. I want them renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, the edit-team setup stores the result of `findSizeIndex()` in `i`. It then uses `i` both to set the spinner selection and to index `sizeOptions` for `teamSize`. In the upload callback, the parsed `SaveFile` lives in `f`, and its code and URL are read from `f`. Neither name says what it holds. I'll call them `sizeIndex` and `saveFile`. The other activities get the same kind of cleanup: `v` becomes `version`, `QRCodeVip` as a variable becomes `qrCodeVip`, and `blClose` becomes `innerCode`.

These are renames of locals and two parameters only, so nothing outside each method sees them. I have to replace every use in the same scope, and each new name must not clash with a field or another local there, such as `sizeOptions`, `avatarUrl` or `logoFile`. No test should need to change. Existing tests should still pass, and the spinner selection and avatar loading should behave as before.